Two tests in RecordsTest each carry the same block of code that opens the home screen, switches to the records tab, and repeatedly measures and lays out the window until an expected piece of text appears. The blocks differ only in the text they wait for. This duplication makes the tests harder to read, and any fix to how the tab is opened or laid out has to be made in both places. The tests should get the laid-out records tab through a single shared path, keeping the same waiting behaviour and the same assertions.

Right now two tests in RecordsTest build an IndexActivity through Robolectric.buildActivity(...).setup().get() and click R.id.navigation_4. Each then takes the window's decor view and calls Steps.waitFor with a lambda that measures it at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and checks whether Steps.texts contains a given string. One test waits for "今天去公园散步" and then checks that R.id.lin_image_one is visible. The other waits for "买了两袋狗粮" and then checks the shown text. Apart from the awaited string, the two blocks are the same.

I'll move that sequence into a private static helper at the bottom of the class, next to the existing bitmap-writing helper. It takes the text to wait for and returns the laid-out decor view. I return the View and not the activity because both callers only use the view: one calls findViewById on it and the other passes it to Steps.texts. I considered a broader helper that also ran the assertions, but the two tests check different things afterwards, so that would bloat it. The helper declares throws Exception, which probably matches what Steps.waitFor throws. I still need to confirm the calling test methods already declare it. They likely do, since the waitFor calls are already inside them.

Some details have to carry over. The lambda captures the text parameter and the local tab, and both are effectively final, so the capture works as before. Each call must still build a fresh IndexActivity so that the home screen loads the newly posted records instead of reusing old state. The measure and layout must stay inside the waiting lambda. The list probably fills in asynchronously, so laying out only once before polling could miss items that arrive later.

No production code changes. The tests' observable checks stay the same: the first still confirms the portrait photo view is visible, and the second still confirms that the edited text appears and "买狗粮\n" does not. Both tests should pass as before. The helper just needs to reproduce the old wait exactly, with the same 1080 by 1920 dimensions, so that the visibility and text checks see the same layout.